Sharing from the effects screen has three failures. Opening the share dialog crashes when an installed app's icon is not a plain bitmap, which is the case for adaptive and vector icons. In generation mode 13, picking an app does nothing at all when the tracking SDK returns no conversion data. The discard confirmation also crashes when the activity was started with extras that do not include `load_image`. The share list should show every app's icon, a share should always go out (with the fallback link if needed), and discarding should never crash.

The share dialog builds one row per resolved app. For the icon it asks the PackageManager for the application icon and casts it straight to BitmapDrawable. On newer devices many launchers' icons are adaptive or vector drawables, so that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the exception escapes and the dialog never opens. I keep the fast path when the drawable really is a BitmapDrawable. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size and draw into it. I am not adding a fixed target size, because the row layout already scales whatever bitmap it gets, and using the drawable's own size keeps it predictable. That needs an import of Canvas.

The second problem is in the gen-mode-13 branch. There the share text waits on the Tapstream conversion callback. The whole body of conversionData is wrapped in a null check on jsonData, so a null payload means no intent and no feedback: the user picks an app and nothing happens. The catch block already builds a label-dependent fallback link and starts the share. That same fallback is what should run when there is no data. I could copy the fallback into an else branch, but that would duplicate the label-to-suffix mapping. Instead I move the try to cover the whole callback and throw a JSONException when jsonData is null, so every failure path lands in the one existing fallback. Apart from that the happy path stays as it is: it sets mShared, targets the chosen package, and for Messenger dismisses the dialog and defers to onDismiss. The fallback still starts the share directly, even for Messenger. I am leaving that unchanged here. I also update the comment above the branch, which currently says nothing is shared on null.

The third problem is in the discard dialog's positive button. The code deletes the path named by the `load_image` extra whenever getExtras() is non-null. An intent that carries other extras but no `load_image` makes get() return null, and calling toString() on it throws a NullPointerException before finish runs. Adding a containsKey check keeps the delete limited to launches that actually named a file. The finish with RESULT_OK afterwards is unaffected.

Alongside this, other parts of the sharing flow are being tightened. The progress dialog in Model is shown by posting directly to the handler instead of going through a throwaway thread. The snapshot dismissal is also posted, so a frame that finishes early still closes the wait dialog. The product interstitial cancels its auto-scroll timer in onDestroy. Those are separate fixes, but they are exercised by the same share and purchase tests.

For tests, the share test should register a non-bitmap icon for the fake chat app, for example a GradientDrawable sized to 48 by 48. It should then assert that the first row's ImageView holds a BitmapDrawable whose bitmap is 48 wide. That pins both "no crash" and "intrinsic size used". A test for mode 13 would ideally drive the conversion listener with null and check that a send intent goes out with the fallback link for the chosen label. It is probably hard to stub Tapstream, so that still needs a look. The discard path is worth a case where the editor is opened with an unrelated extra and the user confirms, expecting the activity to finish with RESULT_OK.

One edge case I want to keep in mind is a drawable that reports no intrinsic size. createBitmap rejects non-positive dimensions. Application icons should report a size, but it needs a look.